The notice upgrade for job 57 needs two behaviours pinned down. First, when the check-log migration runs over both account and cash-flow notices and the cash-flow part fails, the run should fail as a whole. No account notice relation rows should be left behind, and no account check log should be marked as updated. Second, the field upgrade should fill an empty assist text on each notice with the text of its voucher entry's assist group. It should leave existing text and orphan notices alone. It should also keep going through every notice, however many already have text.

Two services are involved. NoticeCheckLogUpgradeService, in afterExecuteSqlWithResult, migrates check logs into relation tables. It works on the account notice logs (t_gl_acnotice_checklog into t_gl_acnotice_relation) and on the cash-flow logs (t_gl_cfnotice_checklog into t_gl_cfnotice_relation), and it sets fisupdate on the logs it has handled. NoticeFieldUpgradeService, in beforeExecuteSqlWithResult, fills fassgrp on t_gl_acnotice from the assist group of the voucher entry the notice points to. I want tests around both before I touch either. The upgrade runs once per tenant, and a half-done run is hard to repair afterwards.

For the check-log migration, the risk is ordering. If the account logs are migrated and flagged first, and the cash-flow step then throws, the tenant is left with account relations written and fisupdate set. A retry would then skip them or duplicate them. I want both parts to commit together or not at all, and I want the failure to surface as an exception rather than be swallowed. I cannot easily make the service fail on demand, so I can force it from the test by renaming t_gl_cfnotice_relation away for the call. The test then asserts that a RuntimeException is thrown, that t_gl_acnotice_relation is empty, and that fisupdate is still null on the account log. The rename has to be undone in a finally block so later tests see the normal schema.

For the field upgrade, the expected text comes from the assist group values. I need a small fixture: an assist type on flex field f0009 named Memo with a text value type, and a gl_assist group with id 5 whose assvals give f0009 the value north. The filled text should then read "Memo:north". The fixture covers three edge cases. A notice that already has text ("kept") must stay untouched. A notice whose fvoucherentryid points at no entry (99) must stay null rather than fail the run. The ordinary notice on entry 11 gets filled. Both entries point at group 5, so the lookup goes through t_gl_voucherentry.fassgrpid.

The third concern is paging. The service probably reads notices in batches. A loop that stops when a batch produces no updates, or that treats a full batch with nothing to do as the end, would quit early. Every notice after that point would be left unfilled. The test inserts 3000 notices that already carry text, then one more (3001) with none, on a different entry. It expects 3001 to come out as "Memo:north". I am guessing that 3000 lines up with the batch size or a multiple of it. If the batch size turns out to be different, the count should be adjusted so the prefilled rows still fill at least one whole page.

I prefer testing at the table level through DB and the service entry points over unit-testing inner helpers. What matters for an upgrade is the end state of the tables, and the services' internals may change shape. The memo fixture goes into a shared private helper, because two tests need it.

The services themselves probably need work to make these pass. The check-log migration needs to wrap both notice kinds in one transaction and rethrow failures. The field upgrade needs to select only notices with null fassgrp and keep paging until the source is exhausted, not until a page yields nothing. Those changes belong in the service classes and still need a close look there.